The search result model imports RxJava's Flowable under the opaque alias `j`, so signatures read `j<SearchQuery>?` and `j<RecommendItemResult>?`. Readers have to check the imports to learn what the return type is. The model should use the plain Flowable name, consistent with the contract it implements and the other goods-page models.

SearchResultModel imports io.reactivex.Flowable as `j`. Both overrides use that alias as their return type. getSearchSearch returns a nullable stream of SearchQuery, and getYouMayLike hands off to ListingApiHelper and returns a nullable stream of RecommendItemResult. The alias changes nothing at runtime. Its only effect is that the meaning is hidden, and nobody can tell from a signature that these are Flowables. SearchResultContract.Model declares these same two methods with the same alias, so the interface and this class should be updated together. Kotlin matches overrides by the resolved type, not by how it is spelled, but the files should agree.

The fix is to import Flowable under its real name and write Flowable<...>? in both signatures. Nullability and the method bodies stay exactly as they are. I am not adding a typealias, because that would just be another name to look up. The same cleanup applies to the Pangu and HomeItem contracts and models and to GoodsService, which also import Single and Completable under odd names. The main check is that the module still compiles. Behaviour does not change, so no new test is needed.